The casco status screen, like several other screens, depends on helpers with meaningless names. Its base class is `Br0`, and the markdown-rendering utility it calls for every text block is `GH1`. Someone reading the fragment can't tell what either one is for without opening it. We want these names to describe their roles: a base for this fragment, and a utility that puts markdown text into views. Every caller across the app should use the clearer names. Behaviour must not change, because this is a readability cleanup and a wrong rename would break the build or alter rendering.

Right now `CascoStatusFragment` extends `Br0` and passes it the layout id and a `true` flag. It routes every markdown text block through `GH1.d(view, text, formatter)`: activation time, loyalty benefits, short description, price range title and description, and full description. The "more about" link goes through `GH1.a`. The code works. The problem is that the names say nothing, so every reader has to chase them down. `GH1` also appears in the offer description dialog, the location correction banner, the registration chat adapter, the refill guide, MTS premium and the calculator. A rename therefore has to reach all of those call sites at once or the project won't compile.

For the base class, I'll give the casco fragment its own `CascoStatusFragmentBase`. It extends `PaymentMethodsFragmentBase` and forwards the two constructor arguments, the layout id and the light-status-bar flag. I could point the fragment straight at the payment-methods base. A thin per-screen base is better because it keeps the Hilt base for this fragment distinct, as its doc comment says, and leaves room for screen-specific setup later. I still need to confirm that `PaymentMethodsFragmentBase` has the same constructor and does the same setup `Br0` did for this screen. If it doesn't, the fragment's injection or status bar handling could change quietly.

The utility becomes `MarkdownTextUtils`, with its `d` and `a` methods unchanged. Renaming the methods too would widen the edit for little gain. Every import and call that used `GH1` switches over. Nearby navigation-args types get clearer names in the same pass, such as `RefillGuideArgs` and `CalculatorFragmentArgs`. `LR1`, `Nj0`, `WZ` and the other helpers stay as they are. I need to search for any leftover `GH1` reference, including Java sources and anything that names the class reflectively, as well as keep rules.

There is no new logic to test. The main check is that the project compiles with no `GH1` or `Br0` left. A screenshot or UI test of the casco status screen would help pin down the behaviour. It should check that the markdown fields render as before, that the activation time group appears only when the status is TURNED_OFF and a time is present, that exactly one of the enable and disable buttons is shown for any status, and that the "more about" link still opens the agreement.